The activities in this app import the same shared pieces (base activity, global user settings, background API task helper, toast helper, shared-preferences wrapper, API exception) from several different, inconsistently named packages. V2UserCenterActivity pulls them from packages such as a7, e7, q7, u7 and x7, while other screens use base, config, tools, common and util. Every screen should use one canonical set of these classes, so the user center builds against the same types as the rest of the app. Behaviour must stay exactly as it is: login header, phone masking, message and service tips, and avatar upload.

Today V2UserCenterActivity extends a BaseActivity from a7. It reads login state through static fields on e7.AppSettings: userId, phone, nickname, avatar and vipKey. It runs its network work in u7.BackgroundTask subclasses that throw q7.ApiException, shows toasts through u7.ToastUtil, and stores "messageFirstId" and "mAvatar" through x7.SharedPrefs opened on "sp_user". The other activities moving in step reach the same concepts in different ways: LoginActivity and V2TextRoomActivity through different packages, and NewGroupActivity through the same a7, e7, q7, u7 and x7 packages. Several copies of the base activity, settings holder and task helper are in play. That is the problem: a field set through one settings class may not be the one another screen reads.

The fix is to point every reference at a single home: com.syvenex.jrwx.activity.base.BaseActivity, app.quota.AppConfig, app.exception.ApiException, app.util.ApiTask, app.util.ToastUtils and com.syvenex.jrwx.util.SharedPreferencesHelper. I could leave thin aliases in the old packages that extend or delegate to the new classes. That would keep the duplication alive, though, and static fields such as userId cannot be aliased across two classes anyway. So I rename the references outright, including the comments that mention AppSettings.userId and AppSettings.vipKey.

The rest of the imports stay where they are: AppGuard and FavoriteManager, HttpHelper and IoUtil in u7, ApiClient in v7, ImageLoader and the size filters in x7, and the unclear m9 and i0_2 names. Those are not part of this consolidation. I still need a look to confirm that u7.HttpHelper and u7.IoUtil do not depend on the old BackgroundTask or ToastUtil in a way that breaks.

The replacement types must match the old call shapes exactly. AppConfig needs static userId, phone, nickname, avatar and vipKey, and avatar must stay writable. ApiTask needs both the (Context, boolean) and (Context) constructors. It needs run(), an overridable doInBackground declared to throw ApiException, onSuccess, and onError(String code, String message) with a super implementation. ToastUtils needs showToast(Context, String). SharedPreferencesHelper needs a (Context, String) constructor, getLong and put. The ApiClient methods getMessages, markMessagesRead, checkVip and uploadAvatar must throw the app.exception.ApiException type. Otherwise the doInBackground overrides no longer line up, and I should check that before assuming a clean compile.

Edge cases are about preserving behaviour, not new logic. An empty userId still resets the header to "立即登录" and "点击登录体验更多" and hides the edit icon. A phone of 11 or more characters is still masked as the first three, "****", then characters 7 to 11, so 13812345678 shows as 138****5678. Shorter numbers show unmasked. bt_msg is still guarded against null until q() runs. Error code "20003" still resets the header without clearing userId. Prefs must still be created in o() before onResume starts tasks that read it.

A test should pin down that the user center compiles against only the canonical classes. On a logged-in resume it should show the masked phone and nickname from AppConfig. The message tip should appear only when the unread count is positive. After a successful avatar upload, AppConfig.avatar and the "mAvatar" entry in "sp_user" should both hold the returned URL, and "修改成功" should be toasted. A second test should confirm that a value set in AppConfig by the login screen is the one the user center reads.